The Robolectric tests wait for asynchronous results in several different ways. Each one has its own hand-written polling loop with its own sleep, iteration count and looper handling. This makes timeouts inconsistent and the tests harder to read. I want a single, uniform way for tests to wait on a condition with a clear time limit.

In RouteRequestTest the route helper calls service.getRoute and then loops up to 200 times, calling run.settle(50) until received holds a value. After that it asserts non-null. Other tests repeat the same idea with different details. Some sleep 10 ms and idle the main looper up to 500 times. AccessoryProviderServiceTest sleeps 50 ms over 100 rounds while scanning watch messages. RouteScriptTest has its own waitFor. Every copy encodes its budget as iterations times sleep, so the real limit is implicit and the code differs from file to file.

I'll use a shared static until(condition, timeoutMs) on AppRun. It probably needs to keep advancing the looper while it polls, the way the old loops did, and return whether the condition was met so callers like watchGets can use the result. Here the budget is 10000 ms. The existing assertNotNull stays as the failure message. The other tests switch to the same helper, and the two that idled the main looper drop their now-unused Looper and shadowOf imports. The helper itself still needs a test: a condition met quickly, one that is never met, and confirmation that posted main-thread work runs while it waits.